Sending a friend request from a phone-book contact's page makes that person a friend in the app as soon as the server acknowledges the request, before they have answered. They should instead stay a pending request until they accept, and only then show as a friend. This matters because the friend list currently shows people who never agreed and may never answer. The existing contact-add test, which searches for Bruno and sends "hi Bruno", should also check that he is not a friend until he accepts, that his page still opens meanwhile, and that accepting makes him one.

In RelationCache, saveBuddy(uid, name, remark) marks a uid as a friend. It keeps or sets the name and remark, and a known user keeps the rest of their row. The same method serves the accept path: after FriendRequestUtils.updateHandled, an ACCEPT op calls it with the request's name. It also serves the buddy-detail sync, the single-contact upserts with isBuddy, and saveRelations for RELATION_FRIEND. My inference is that handling the server's ack for an outgoing add request also goes through saveBuddy. So the requester's own action already counts as the friendship, which is the bug.

I plan to split the two meanings. The current body becomes markFriend, and every place inside RelationCache that really means "now a friend" switches to it. saveBuddy(uid, name, leaveMsg) then records the outgoing request: a FriendRequest row with hasHandled 3, meaning waiting for an answer, and a fresh timestamp. If the uid already has a request row, that row is reused with its type kept. Otherwise a new row is built with the name and leave message and isReaded 1, and the type is left at 0. Keeping the name saveBuddy for the pending meaning probably lets the ack path change behaviour without touching its caller. The cost is that every caller of saveBuddy outside RelationCache still needs a look, to see whether it means "friend" and should move to markFriend. The third parameter also changes meaning, from remark to leave message.

The accept path then works unchanged in shape. ACCEPT updates the row's handled state and calls markFriend with the stored request name, so the name the user saw carries over. One edge case is a uid who had already sent me a request. Their row keeps its type but is marked as waiting, and I should check that nothing else reads hasHandled 3 in a way that breaks that case.

The test should first wait for the ack to land, accepting either a request row for Bruno or a friend row so it does not hang on timing. It then asserts he is not a friend and reopens his page from the same intent, which must still work. Finally Bruno sends a PCS_AddMeOpReq with op ACCEPT, his uid, and MY_UID as peer, and the test waits for ContactInfoUtils.isFriend to turn true.